StoreCacheCategoryPresenterImpl keeps most of its configuration and state private. That includes the page type, cache value, page cache, content type, kid-store flag, textbook data, book language, the collected book IDs and the lazily built adapter view model. Tests and companion code in the same module cannot read these values. They cannot check that a presenter was built with the right settings or inspect what it has accumulated. Those members should be readable from within the module without being exposed as public API.

Right now the presenter's constructor takes pageType, cacheValue, pageCache, bookType, isKidStore, textBookData and bookLanguage as private vals. The bookIds list and the recyclerViewModel, which is built by lazy through createViewModel(), are private too. The view field is already internal, so this class already lets module code reach in. The other values are simply locked away. Collaborating code or tests in the module have no way to confirm, for example, which PageCache ended up in use after the caller maps PROMOTION to ALL, or which IDs went into bookIds.

I'll widen these specific members to internal and leave the rest alone. Condition, isShowFilter, inBundle, tagId, hideTitle, campaignId, isComingSoon, exceptKidBook and universityFilterData stay private because nothing needs to read them. I'm choosing internal rather than public to keep the class's external surface unchanged. I'm also not adding getters or making the fields open. The fields stay vals, so nothing outside the class can reassign them, although bookIds is still a MutableList and module code could change its contents. That is a reason to treat it as read-only by convention. Making recyclerViewModel internal has a side effect. Reading it from outside now triggers the lazy build, so createViewModel() will read pageState.condition and the store's featuredList at that moment. A test that touches it too early could freeze stale state into it.

Elsewhere, call sites in the fragment need to use the inBundle parameter name. The tag presenter should take ContentType for bookType. A test should build the presenter with non-default pageCache, cacheValue and bookLanguage, then assert that the internal properties reflect them. It should also check that bookIds starts empty.